When old records are trimmed for one student, records belonging to other students must stay untouched. We need a regression test proving that trimming one student's saved places leaves another student's records intact, so per-student trimming cannot silently delete unrelated playback history.

RecordDBControl offers saveRecord, trimOldRecords(studentId, keep) and countByStudent. The worry is that trimming scoped to one student could delete by age or rank across the whole table, wiping another student's rows. I can't confirm from here how trimOldRecords builds its query, so that still needs a look. A test is the way to pin the contract down whatever the implementation turns out to be. I'm adding it here rather than inventing a new test class.

The data is chosen to catch a global trim. Student s-8 owns the oldest record (timestamp 1), and s-7 owns two newer ones (timestamps 2 and 3). Trimming s-7 down to one record must leave exactly one s-7 row. If trimming ignores the student filter and drops the oldest rows overall, the s-8 record goes first. The test asserts countByStudent is 1 for both students, which catches that case and also catches a trim that removes too many rows.